The debug-logging test checks a boolean flag by comparing it with literal true and false values. This reads awkwardly and gives a vague failure message. The checks should state directly that the flag is on or off. Test behaviour stays the same.

The test sets the system property "adid.fake" to "true" and calls updateAdDebugLogging on an AdDebugLoggingTask. It then checks hl0.adDebugLoggingEnabled with assertEquals(true, ...). It clears the property, runs the update again and checks with assertEquals(false, ...). Comparing a boolean against a literal is the usual lint complaint. The dedicated boolean assertions say what is meant. They also avoid boxing both sides into Objects, which is probably what assertEquals does here. The name hl0 is unclear, but I leave it alone. Renaming it would reach beyond this test.

I switch to assertTrue and assertFalse. The single static import of assertEquals becomes a wildcard import from org.junit.Assert, so both new methods come in without separate imports. assertEquals is no longer used. The test keeps the same property setup and the same order, and it keeps pinning the same thing: the flag turns on when the fake property is set and off once it is cleared. No production code changes.